Our Robolectric tests have to reset process-wide state by hand: they call PellaBexDatabaseHelper.releaseInstance before and after tests and clear the image manager field by reflection. App state should not leak between tests, so these workarounds can go. The repair-detail code should also follow the braced loop style used elsewhere.

Right now several test classes carry setup and teardown whose only job is to close the shared database helper. AccountJobsTest also reaches into ImageManagerNetwork and nulls its imageManager field, because Robolectric ends the loader thread after each test. The cause is probably that these objects live for the whole process while each test gets a fresh app. Once that is handled in the app code, those hooks, their imports and the phone comparison-list test go. I still need to check what replaces that test.

In RepairDetailDC, the non-charger branch copies mtname into chargername. It then sets chargertype, ifcharge and chargernum to 0 in a for loop whose body sits on the same line with no braces. I am in this area as part of the cleanup, so I give the loop braces. Behaviour stays the same. The handler still gets mendResult through obtainMessage with 699857, and handleMessage never reads msg.what. A test should check that a non-charger repair detail shows the mechanic's name as the charger name and zero for the three charge fields.